The accessibility helper classes for the registration and profile forms use method names that collide and do not say clearly what each method does. Several classes each have a method with the same name, such as announceFormErrors, and the patient-details and registration-form helpers in this class are named after addresses or the zip field when they cover more than that. We want a consistent, distinct naming scheme across these helpers so that call sites and searches point to the right method. Behaviour must stay exactly the same.

This class holds four entry points. announceFormErrors walks the patient-details fields starting from chkCaregiverEligible, calls requestFocus on each invalid field and then sends a focus event to the container. announceAddressErrors sets error descriptions on the registration fields, starting with etAddress1, and takes the mEnableRentalOption flag. announceZipError clears focus from btnCreateAccount and etZip, then sets the zip description and announces the error. announceAddressFields sets baseline descriptions and marks state and gender identity as spinners. The problem is naming. announceFormErrors also exists in the address, patient-form and personal-info helpers, so a search for that name returns four unrelated methods. The names with "address" also hide the fact that these methods cover the whole registration form.

I am renaming all of these helpers together. In this class announceFormErrors becomes setupPatientDetailsAccessibility, announceAddressErrors becomes announceFieldErrors, announceZipError becomes prepareErrorAnnouncement and announceAddressFields becomes setupRegistrationFormAccessibility. One name is forced. The profile helper is taking the name announceZipError, so this class has to give it up, or the two methods would share a name and confuse anyone searching for it. I am keeping the signatures and bodies as they are. Changing behaviour in the same pass would make the rename much harder to review.

Beyond the declarations, every caller has to move to the new names. The baseline method's KDoc names the error method, so it needs the new name too. I still need to look for other comments, strings or reflective lookups that use the old names, because the compiler will not catch those. For tests, nothing should change in behaviour. Existing tests that call these methods should pass once they use the new names: the same descriptions, focus requests and scrollTo(0, 0). A quick check that the old names no longer resolve would confirm that no caller was missed.